In the welfare selection screen, the callback keeps the ids of the checked welfare items in a public list named `arr`. The activity reads that list when the user confirms a choice. The name says nothing about what the list holds, so anyone reading the checkbox handling, the pre-check loop or the confirm handler has to trace the code to learn that it is the current selection. I want the list to carry a name that plainly means "selected welfare ids", with the comments that mention it kept in step. Behaviour must stay exactly the same.

The field is `public List arr = new ArrayList()` on WelfareCallback. It is a raw list of id strings. The select_corporate_welfare response fills it with String.valueOf of each entry's id and skips ids equal to "0". Only after that does it request selectwelfare. Building the list from that response pre-checks any checkbox whose id string is found in `arr`, and that happens before the change listener is attached. The listener appends the id on check and removes every matching entry on uncheck. Adding a custom welfare dismisses the dialog, clears the flow layout and contentLayout, clears `arr`, and restarts the chain.

None of that is broken. The trouble is readability. The class comment, the field's own doc comment and several inline comments all have to explain what `arr` means, because the name does not. `selectedIds` states the role directly, and it fits the doc comment that already calls the list "Selected welfare ids, as strings". So the fix is a pure rename: every use inside the callback, plus the comments that refer to the list by name, so the prose matches the code.

I considered going further while I'm here. I could type the list as List<String>, or move the set-like uncheck logic into a Set. The code hints at both. The iterator loop removes every duplicate, and the pre-check walks the list with a ListIterator. But generics would not change how the confirm handler's String.valueOf output looks. A Set would change ordering and the comma-joined string the activity sends. The Set is a behavioural change and deserves its own review, so I'm keeping the raw List and the iteration logic untouched.

The field is public, so the rename reaches outside this class. The tv_sure branch in WelfareActivity casts `model` to WelfareCallback and reads the list. It builds the id string by calling String.valueOf on it and stripping the brackets. That access has to be renamed together with the field or the build fails. I'll still search the rest of the project, probably including layouts' data bindings or reflection, for any other reader of `arr` before I'm done. The compiler catches direct Java references but not string-based ones.

The edge cases are the ones the current code already handles, and they should come through unchanged. The "0" id is never added. The reload path must still clear the list before re-requesting, otherwise stale ids would pre-check boxes. Pre-checking must still happen before the listener is set, so restored ids aren't appended twice. The confirm handler must still show its toast when the joined string is empty. Since only names change, these hold as long as every reference moves together.

A test should cover the observable contract, not the name. Feed a select_corporate_welfare response with some ids, including a 0, then a selectwelfare response. The matching checkboxes should be checked and the 0 should be absent. Checking and unchecking a box should add the id and then remove every copy of it. The string produced at confirm should be the same comma-separated ids as before, and an empty selection should still trigger the "请选择公司福利" toast.